Golems whose weapon material is still set to an old value (4) keep that weapon indefinitely. They should switch by themselves to the iron bar weapon, with the matching weapon type, so that older golems stay consistent with the current weapon set.

The golem's tick handling already does several things. It picks up throwables such as flint and auto-heals on the autoHealingTicks interval. It slows a fall through the parachute jump, and it removes an untamed golem. Nothing in that path looks at the weapon material, so a golem with material 4 stays as it is. I plan to check for that material during tick. The golem then holds GolemistItems.WEAPON_IRON_BAR in its main hand, and getWeaponType reports 2. Doing this in tick and not only when the golem is loaded means it also covers a material set at runtime, which is exactly how the test triggers it through setWeaponMaterial(4).

The held stack and the weapon type have to change together. A golem holding the iron bar while reporting the old type would be a half-done conversion. Golems with other materials should probably not be touched, and that still needs a look. I am extending the existing tick test and renaming it to mention the conversion. The new step sets material 4, runs one world.tick(), and then asserts with assertSame that the main-hand item is WEAPON_IRON_BAR and with assertEquals that the weapon type equals 2. The untamed-removal check stays last.